CartOverlayDialog is marked as instrumented by New Relic and implements its TraceFieldInterface, but it does not hold the trace the agent hands it. That trace is lost, so the dialog's lifecycle is not traced properly. The dialog should keep the trace it is given.

CartOverlayDialog carries the @Instrumented annotation and implements TraceFieldInterface, so the New Relic agent treats it as an instrumented component and calls _nr_setTrace on it. Right now nothing in the dialog keeps the trace that call passes in. The dialog needs its own place to hold it and an override of _nr_setTrace that stores it there. I am adding a nullable `trace` property of type Trace, starting at null, and having the override assign to it. That means importing Trace from the agent's tracing package. I could store the trace in a shared base class, but the dialog already declares the interface itself, so the simplest fit is to hold it locally. Keeping it nullable covers the case where the agent never calls in.

Other instrumented classes in the project probably follow the same pattern and are worth checking for consistency. A test should check two things: after _nr_setTrace is called with a trace, the property returns that same instance; and before any call, the property is null. onCreateDialog stays as it is, including its existing comment that it throws IllegalStateException when there is no host activity.